The wear-kit client takes callbacks of a type whose name is also used by the app's general result callback. That general one is generic, and its onResult takes a code, a message and a payload. The wear-kit callback only takes a code and a data object. The clash makes wear-kit callers ambiguous and hard to keep apart. The wear client should have its own clearly named callback type.

Right now `WearKitApiClient` types its callbacks as `ResultCallback`. This applies to `getDeviceList`, `sendDeviceCommand`, `invokeCallback` and the static `notifyCallback`. `invokeCallback` skips a null callback and otherwise calls `onResult(code, data)` with two arguments. Other code, such as `FamilyCareDataManager`, uses a generic `ResultCallback<Object>` whose `onResult` takes an int, a String and an Object. Two different interfaces sharing one name invite wrong imports and confusing call sites. I would rather give the wear-kit contract its own name, `WearKitCallback`, than try to bend the wear client onto the three-argument generic interface. The second option would change what callers receive and add a message argument that the wear service probably has no use for.

The rename has to reach `GetDeviceListTask` and `SendCommandTask`, which store the callback in a field and take it in their constructors. Any caller that implements the old wear-kit callback also needs to move, and I still have to look for those. The behaviour stays the same: a null callback is still ignored, and a non-null one gets the same code and data. A test should check both of these through `invokeCallback` and `notifyCallback`.